Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument to CustomToast.show. Readers cannot tell whether a given message is meant to be short or long without knowing what those numbers mean. Every call site, including the chat screen's network-error and three-image-limit messages, should state its duration by name. Nothing visible should change: each message keeps exactly the duration it shows today.

In ChatMainActivity, CustomToast.show is called with a literal duration. The net_work_error toast is shown from two no-network branches, both followed by clearData, and both pass 0. The image_max_nums_3 toast passes 0 when three images are already held, and 1 when a larger pick is trimmed to fit under the limit. Those literals are probably meant as Android's Toast durations, since the framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Still, nothing at the call site says so, and the same pattern repeats in FeedBackActivity, ChatFragment, CreateCardViewUtils and several other screens.

My plan is to swap each literal for the Toast constant that has the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the values are identical, runtime behaviour does not change, whatever CustomToast does with the argument. That keeps this a pure readability change. I could instead add short/long overloads to CustomToast or change its parameter type. That would touch the helper's signature and every caller's contract for no behavioural gain, so I'd rather reuse the platform constants people already recognise.

Each touched file needs android.widget.Toast imported. ForgotPasswordActivity and EditFamilyActivity lack it and get the import. ChatMainActivity, ChatFragment, FeedBackActivity and CreateCardViewUtils still need a check that the import is present. No logic around clearData, the image-count checks or uriList handling moves. The main check is that the project compiles. A useful test pins down that the trimmed-pick toast stays long while the others stay short.